The job item page's analytics calls describe their events with content-style fields: a content id, type and name, an element name, free-form data, items, tags, nested entries and a page. They also describe the ad as having an extended-profile flag and offering a job, with details on in-app application, an application address and its source. The Pulse event model cannot express any of this today, so these job tracking events cannot be built. I want the model to accept these descriptions and serialize them into the Pulse payload alongside the existing fields, so job ad views, applies and clicks get reported.

The event object nested in PulseEvent, probably EventObject since the tracking code calls PulseEvent.EventObject, only knows name, type, elementType, object_name, text, element_type and elementRole for identity. It also takes category, categories, context, classifiedAds, offering and objectPage. In toJson, an object with an objectType takes the early-return path and writes only that type and its extraFields. Otherwise it writes the ID from name, the type from type or elementType with "UIElement" as the fallback, the name from object_name or text, and the element type from element_type or elementRole. The job tracking code passes contentId, contentType, contentName, elementName and data, none of which exist. ClassifiedAd has no place for the job it offers or the extended-profile flag, and PulseItem forces both mainEntityOfPage and properties.

I could rewrite every job tracking call to use the existing names. But contentId, contentType and contentName are the vocabulary those calls are written in, and they also need data, items, tags, nested and page, which have no existing counterpart. So I'll add them as optional fields and slot them into the current fallback chains. name still wins over contentId. type, then elementType, then contentType, then "UIElement" decides the type. object_name, then text, then contentName decides the name. element_type, then elementRole, then elementName decides the element type. Existing callers therefore produce the same JSON as before.

data and nested spread their entries into the top level of the object, like categories and context already do. items goes under PulseKey.ITEMS, tags under "tags", and page under "page", each through createJsonElementFromAny. Ordering matters here. JsonObject.add probably replaces an existing key, so a data entry with the same key as the ID or type would overwrite it. Callers should avoid that. Objects with an objectType keep the early return and ignore all the new fields.

For the ad, ClassifiedAd gains items of a new Job type plus hasExtendedProfile. It also gets a secondary constructor taking contentId (required), contentName, items and hasExtendedProfile, which maps onto id and title. That way the tracking code can describe the ad in the same content terms. Because only that constructor has a contentId parameter, named calls using it resolve to that constructor. I should still check that no existing call becomes ambiguous. Job carries hasInternalApplication, hasApplicationUrl, a nested PulseItem and a serialized type of "Job". PulseItem's mainEntityOfPage becomes nullable, properties gets a null default, and a data map is added, so an item can be described without an SDRN identifier. Null fields are probably dropped by the serializer, but I need to confirm how createJsonElementFromAny treats them.

Other code has to line up too. The tracking calls use eventObject, title and the withTarget parameters name, elementType, text and context, so the PulseEvent builders need those names, and that still needs a look. Tests should pin down several things. contentId, contentType, contentName and elementName land on the ID, TYPE, NAME and ELEMENT_TYPE keys when the older fields are absent, and lose to them when present. The "UIElement" fallback still applies. data and nested entries appear at the top level, while tags, items and page appear under their own keys. An objectType object ignores the new fields. A ClassifiedAd built through the secondary constructor serializes its id, name, job and extended-profile flag.